String settings are read through two accessors with unclear numbered names: one for a key with a default and one for a key alone. Nothing in the names says which is which. They also do not match the other typed readers such as getBoolean and getInt. This makes call sites in login, logout, session, currency formatting and the debug preferences screen harder to read and easy to mix up. The wanted outcome is a single plain getString name, used with or without a default. Every setting must keep returning exactly the value it returns today.

Today every string setting goes through one of two readers. Settings.getString4(key, default) takes a fallback. Settings.getString3(key) takes only the key. In this class the guest credentials, group and orgunit, login.flow, login.exec and its layout types, layout.type, onBackgroundFlow and its layout all use the two-argument form. The post-logout guest check, which runs right after Settings.reload(), uses the one-argument form. Nothing in the names tells a reader which arity is which. Meanwhile Settings.getBoolean and Settings.getInt sit beside them with plain names and optional defaults.

The need is readability and consistency, not a behaviour fix. I want one name, getString, overloaded by arity: getString(key) where getString3 is used now, and getString(key, default) where getString4 is used now. Java picks the overload by argument count, so each call site maps mechanically. The fallback literals stay as they are: null, "", "login", "guest", "base", "modal", "unlock", "0|0", ",", ".", "/MORE/". I considered keeping the numbered methods as deprecated wrappers to soften the move. But they would leave two spellings in the code, and that is exactly the confusion I want gone. Renaming all the callers in one go is cleaner, provided no caller outside this codebase depends on the old names. That still needs a check.

The main risk is semantic drift. The new getString(key) must return exactly what getString3 returns for a missing key. Callers test the result with StringUtils.isEmpty or isNullOrEmpty. ValueUtils also compares "left".equals(...) and passes currency.name to Currency.getInstance, so a changed return would alter currency formatting. Likewise getString(key, default) must return the default only in the same cases getString4 does. For example, a present but empty value may or may not fall back, and ValueUtils relies on an empty separator keeping the default symbol. I'll make the new overloads share the old implementations rather than rewrite the lookup.

There is one overload concern. Calls like getString("guest.user", null) pass a bare null second argument. If Settings has, or later gains, another two-argument getString with a different second parameter type, those calls could become ambiguous or bind to the wrong method. I need to look at the Settings class for any such overload before settling the signatures.

Beyond this class, the same rename touches the other callers. MainKernel covers the session.validateActive action and its layout, and logout.exec. UserSession covers the timezone field initializer and two guest-user comparisons. ValueUtils.formatCurrency and DebugPreferencesActivity also change, and probably more files. I'll search the whole project for both old names so none are left behind, then decide whether the old methods in Settings are removed outright. The UserSession timezone is a field initializer, so it runs at construction. Its behaviour is unchanged as long as getString(key, default) behaves like getString4.

Tests should pin the contract rather than the call sites:
- getString(key) on a present key returns the stored value, and on a missing key returns whatever getString3 returned.
- getString(key, default) returns the default for a missing key and the stored value otherwise, including the empty-value case.
- A session with the configured guest.user login is still marked as guest.
- After logout and Settings.reload(), an empty guest.user or guest.password still clears the model cache.
- formatCurrency still honours the separator settings and the currency.symbol.location "left" placement.